This progress screen's code refers to every UI refresh message by a bare number, such as 101, 106 to 110, 116 and -101. That happens both where messages are queued and in the switch that handles them. Nobody can tell from the code which number means title, button state, text or progress position. A wrong or mistyped number would quietly send an update to the wrong handler. Please make each message self-describing using the project's named message identifiers. Nothing the screen does at runtime should change.

Right now each static setter on TimeProgressActivity queues a numeric code through addMessage, and handleUpdate switches on msg.what to call the matching update method. SetTitle queues 101, which leads to updateTitle. SetESCBtnEnable queues 106 for updateEscStatus. SetUpText and SetDownText queue 107 and 108. SetOKBtnEnable queues 109. SetCurPos queues 110. SetCountDownSecond queues 116. The init path queues -101, which runs init(). The same numbers also appear in Show, where the down text is refreshed when isFirstCreated, and in the worker loop and the 99-percent shortcut, which both queue 110.

The problem is readability and drift, not behaviour. A sender and its case label are tied together only because someone typed the same integer twice. Nothing stops a future edit from changing one side and not the other. A reader also has to cross-reference the switch to learn what SetCurPos actually asks for.

I'll replace every literal with a named identifier: UPDATE_TITLE, UPDATE_ESC, UPDATE_UPTEXT, UPDATE_DOWNTEXT, UPDATE_OK, UPDATE_CURPOS, UPDATE_COUNT_DOWN_SEC and INIT. I'll use them both at the addMessage call sites and as the case labels. Only this file is being edited, so these names have to resolve from here. Probably they come from the interface this activity implements or from UnBlockedActivity, but I still need to confirm where they live. Because they are used as switch case labels, they must be compile-time int constants, meaning static final fields with constant initialisers. A bonus of that is that the compiler rejects two labels with the same value.

The one thing that matters for correctness is that each name maps to exactly the number it replaces. UPDATE_TITLE must be 101, UPDATE_ESC 106, UPDATE_UPTEXT 107, UPDATE_DOWNTEXT 108, UPDATE_OK 109, UPDATE_CURPOS 110, UPDATE_COUNT_DOWN_SEC 116, and INIT -101. If any value differs, senders and handler still agree with each other, because both sides switch over together. But anything else that posts or handles these codes by number would stop matching, so I need to check the definitions rather than assume them. The negative INIT value is worth a second look, since it is the only sign-flipped code.

I'm deliberately not touching the surrounding logic in this pass. That includes the truncating cast in SetCurPos, the C_99 branch that queues a position update while leaving isRuning false, and the worker loop's ordering of OnPosChanged, addMessage and Update. Those are separate concerns and should not be mixed into a rename. I also want every call site converted, including the two inside startThread's paths. A single leftover literal would defeat the point.

A test should pin down the mapping end to end. Each public setter (SetTitle, SetESCBtnEnable, SetUpText, SetDownText, SetOKBtnEnable, SetCurPos, SetCountDownSecond) should cause handleUpdate to invoke its corresponding update method, and the init message should run init(). It's also worth asserting the numeric values of the constants, so that a later renumbering is caught rather than silently breaking anything that still uses the raw codes.